When an alarm raised on the phone (for example an SOS) is running, the connected Wi-Fi is not sent with the incident. Location and beacon reports may miss the incident id too, and the alarm sound and incident type fall back to generic. Any alarm tied to a reported incident should report under that incident and use its type.

Every place that needs the incident id or type finds it by casting the alarm's trigger to IncidentEvent and reading its incident field. That covers LocationUpdate here, plus BeaconSender, TriggerInfoProvider.wifiInformation and PreferenceMapping.incidentType. IncidentEvent is only the remote trigger, so an alarm started by SOS fails the cast. Wi-Fi reporting then returns early, and the incident type falls back to GENERIC. Other trigger classes probably also hold a reported incident, so the IncidentEvent check is too narrow.

I would rather not add a second cast for each trigger class. Instead I'll add a small RemoteState interface with an incident() accessor. IncidentEvent implements it by returning its field, and every caller casts to that interface. Triggers that hold no incident still give null, so the early returns and the GENERIC fallback stay as they are. Any other trigger that holds an incident also needs to implement the interface, probably the SOS one; that still needs a look. A test should trigger SOS with a fake connected Wi-Fi and check that one "wifis" report arrives with the right SSID and BSSID.